The debug-environment globals in UiHelper have names that say nothing about their purpose. The custom server base URL is held in `text`, the H5/lockorder base in `tag`, and the debug switches for vConsole, crash-log interception and pay amount are held in `isDebug`, `isBusy` and `isDisplayed`. The lists of known environments are `items` and `names`. Anyone reading the URL builders in ApiClient, or the debug screen that sets these values, has to trace each field back to find out what it means. The fields should be named for what they hold, and app behaviour must stay exactly the same.

Right now ApiClient builds these base URLs from a switch on `envIndex` (getAppletUrl uses an if chain on it instead), or from a switch on `orderEnvIndex` for lockorder. Index 4 means "custom". For that case getAuthUrl, getClientUrl, getUploadUrl and getAppletUrl read `UiHelper.text`. getLockOrderUrl reads `UiHelper.tag`. Each one falls back to its fixed default constant when the string is empty; getAppletUrl is the exception and falls to APPLET_BETA_URL. The comments above these methods also name `UiHelper.text` and `UiHelper.tag`, and so does the javadoc on H5Url. Nothing is broken here. The only problem is that `text` and `tag` read like generic UI scratch fields when they actually hold the server environment and the hybrid (H5) environment entered on the debug screen.

DebugMainActivity makes the mismatch obvious. It copies `UiHelper.text` into `debugBean.setServerEnv` and `UiHelper.tag` into `setHybridEnv`. It saves `text` under the Prefs key "serverEnv" and `tag` under "h5Env". It maps `isDebug`, `isBusy` and `isDisplayed` onto vConsole, crash-log interception and pay amount. So I'm renaming the UiHelper fields to match the bean and the Prefs keys. `text` becomes `serverEnv` and `tag` becomes `hybridEnv`. `items` becomes `serverEnvs` and `names` becomes `hybridEnvs`, because saveEnvConfig looks up `serverEnv` in `items` and `hybridEnv` in `names`. The booleans become `isVConsole`, `isInterceptCrashLog` and `isPayAmount`.

I'm renaming rather than adding new, well-named fields next to the old ones and leaving the old names as aliases. Aliases would mean two sources of truth, and the value the URL builders read could drift from the one the debug screen writes. These are public static fields, so renaming them breaks compilation at every use. That is exactly what I want: the compiler finds every reader. I'm not moving the values into DebugBean or some config object either. That would change lifetimes and initialization order for the H5Url statics, and the task is only about naming.

In ApiClient the edit is mechanical: swap the field references in all five getters and update the comments so they name the new fields. The switch structure, the empty-string checks and the fallbacks stay exactly as they are. The H5Url note still applies: its URLs are fixed by getLockOrderUrl when the class first initializes, using whatever `orderEnvIndex` and `hybridEnv` hold at that moment. The comment now names `hybridEnv` instead of `tag`.

Beyond this file, DebugMainActivity's initDebugBean and saveEnvConfig need the new names. I still need to search the whole project for any other reference to `UiHelper.text`, `tag`, `names`, `items`, `isDebug`, `isBusy` or `isDisplayed`. Likely places are wherever `serverEnvs`/`hybridEnvs` get populated, wherever Prefs are read back at startup, and crash handling that checks the intercept flag. A reflective or string-based lookup would not fail at compile time, so grep is worth doing. The Prefs keys themselves don't change, so stored settings keep loading.

A test should pin down that behaviour is unchanged. With `envIndex` 4 and a non-empty `UiHelper.serverEnv`, getAuthUrl should return that base plus the path. With `serverEnv` empty it should fall back to AUTH_URL, and the client and upload getters should follow the same pattern. getAppletUrl should return APPLET_BETA_URL when `serverEnv` is empty. With `orderEnvIndex` 4, getLockOrderUrl should honour `hybridEnv` and otherwise give LOCKORDER_URL. A round trip through saveEnvConfig should still set `envIndex` from the position in `serverEnvs`, using 4 when there is no match.